In CheckListBaseFragment and the sibling Hilt fragment bases, the get-context fallback flag is set by calling an unclear helper, be.d_2.C. Readers cannot tell what that check decides. The call should clearly show it asks whether the fragment getContext fix is disabled.

While the component context is not yet created, CheckListBaseFragment takes super.getContext() and wraps it in a j_2 stored in componentManager2. It then sets disableGetContextFallback from be.d_2.C(super.getContext()). The name gives no hint of meaning. It is probably Hilt's check of whether the fragment getContext fix is disabled, given how the field is used. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags directly, with the same argument. The field's meaning and when it is set stay as they are. I prefer this to only renaming or wrapping d_2, since the library method already exists and says what it does. Before switching, I still need to confirm that d_2.C does exactly this, so the behaviour stays the same.

The same change applies to every Hilt fragment base that calls d_2.C: CalendarBaseFragment, FilesFragmentBase, CheckListFragmentBase, NoteDescriptionFragmentBase, CameraFragmentBase, HiltBaseFragmentVideo and HiltBaseFragment. Some of these also call ii.k_2.p, which I am moving to ViewFinder.findChildViewById. Once no caller uses the be.d_2 import, it goes. A test should show that the flag follows the library's answer for the context, and that getContext() after detach behaves as it did before.